Units under a defense boost with less than 10 health recover nothing each turn, because the minimum of 2 never applies. Also, moving on to stage 1 after picking a target keeps the previous formation and multiplier, so the damage figure there can be stale. Both should be correct.

In the defense-boost branch, the amount is the unit's getHealth() divided by 10. The fallback to 2 only runs when that result is below 0. Health is probably never negative, so integer division gives 0 for any health under 10, and the fallback never fires. Changing the test to "below 1" makes every boosted unit with health under 10 get 2, which was clearly the intent. Raising the divisor or rounding up would change the amount for healthy units as well, which I don't want.

The two places that set stage to 1 do nothing else. Whatever formation and multiplier were left from earlier input carry into the new stage. I reset both to 0 and call calculateDamage() at each site so stage 1 starts from a freshly computed value. Both sites need the same three steps. I still need to check what calculateDamage reads, to confirm that 0 is the neutral starting value for formation and multiplier. A test should cover a boosted unit with health between 1 and 9 receiving 2, and stage 1 showing damage computed with formation and multiplier at 0.